The remove-highlight dialog calls the shared showDialog helper using its old parameter names, which no longer match the helper's current signature, so it fails to compile. It needs to move to the current names and keep behaving as before. Removal must happen only on confirm.

RemoveCydaLorDialog passes the confirm label as button and the cancel label as cancelButton. It wires dismissClickListener to both dismissClickListener and cancelClickListener. It passes the title, the body as message, and removeClickListener as positiveClickListener. The dialog helper now uses a different vocabulary, so each argument has to be mapped to its new name. The confirm title and its action become positiveActionTitle and positiveAction. The cancel label becomes text, and its listener becomes neutralAction. The generic close becomes onDismiss, and the body becomes description. The title keeps its name.

I keep the mapping strictly one-to-one. The cancel button and dismissal must still share dismissClickListener, so the existing comment about callers not telling them apart stays true. Removal must stay tied to the positive action alone. The retry dialog and the membership overlay are being moved to the same names, so the call sites stay consistent. A UI test should check that only the confirm button invokes removeClickListener, and that cancel and dismiss both invoke dismissClickListener.